The encryption setting screen reads the chosen level through one user-manager accessor and saves it through another whose names say "max type" and "login type". Neither describes the value. The names should plainly mean the encryption level, and every screen that shows or changes it should use the same clearly named accessor, so future edits stay correct.

Right now `refreshLevelView` in `EncryptSettingActivity` asks `UserManager.getMaxType()` whether the level is 1 or 2. It then shows `line_selected_1` with the low hint, or `line_selected_2` with the high hint. The click listener stores 1 for `light_encrypt` and 2 for `strong_encrypt` through `setLoginType`. The backing field is `loginType`, default -1, and it is really the encryption level. So the getter and setter names hide that they probably touch the same value. I still need to confirm in `UserManager` that `getMaxType` returns that field and not something else. I'm renaming the field to `encryptionLevel` and giving it a matching getter and setter, rather than leaving one old name as an alias, so there is a single obvious pair.

Other callers have to move too. `DrarobexSettingActivity` shows the low label only for level 1 and the high label otherwise, and it needs the new getter. I'll search the project for any remaining `getMaxType` or `setLoginType` uses. The unset -1 value reaches neither branch of `refreshLevelView`, so that view's behaviour before any choice should be checked, but I'm not changing it here. A test should pin down that choosing light stores 1 and shows the low hint, choosing strong stores 2 and shows the high hint, and the settings summary agrees with what was stored.